The start and end times on an invoice service item stay stale after they are changed. Once getStartTimeCalendar or getEndTimeCalendar has been called, later calls to setStartTime or setEndTime have no effect on the returned Calendar, so callers see the old time. After a setter runs, the calendar getters should reflect the new string.

Right now getEndTimeCalendar parses endTime only when endTimeCalendar is null and then keeps returning that cached object. getStartTimeCalendar does the same with startTime. Neither setEndTime nor setStartTime touches the cache, so after the first read the string and the Calendar can disagree for good. The simplest fix that keeps the lazy parse is for each setter to clear its cache field to null. The next getter call then parses the new string. Parsing eagerly inside the setter would also work, but it would parse values that nobody may read, and it would have to repeat the getter's fallback behaviour. Clearing the cache keeps all of that in one place.

Some behaviour stays the same. Between setter calls the getter still returns the same mutable object, so a caller that changes it still changes the cache. Per the startTime doc, a failed parse still leaves the DateUtils.getNowCalendar() value cached until the next set. I am updating both Javadocs to say the cache now lasts until the setter is called. I should also check whether the Parcelable constructor or other code writes the startTime or endTime fields directly without going through the setters; if so, those paths would still leave a stale cache.

A test should call the getter, call the setter with a different time, and assert that the getter now returns the new time. It should do this for both start and end.